The code converts between map coordinates and the app's integer x/y positions through several different helpers. The LatLng and LatLngBounds extensions use one helper, while track recording, track display and location conversion use the Geo helpers. All of these conversions should go through one shared utility. That way trails, tracks, bounds and stored points always agree on how lat/lon maps to x/y, and the old helpers can be retired.

Right now the extensions in this file derive integer coordinates with CoordinateUtils.latitudeToInt and longitudeToInt. LatLngBounds.t and b take them from the northeast and southwest latitudes, r and l from the longitudes, and LatLng.x and y take them from a single point. Elsewhere, TrackSegment.addLocation and TrackManager use Geo.toX/toY and Geo.Coordinates. Having two families of conversion invites drift, and a bounding box built here might not line up with points stored elsewhere. I'm moving every caller to MapUtils: lonToMercatorX and latToMercatorY for the forward direction, mercatorYToLat and mercatorXToLon for the reverse. The names spell out that these are Mercator projections, and each conversion lives in one place. It would be simpler to keep CoordinateUtils and point Geo at it, but that keeps two imports alive. It also leaves the names saying nothing about the projection.

The return types stay Int, so MapBoundingBox(t, l, b, r) and CoreLocation(x, y) are unchanged. I still need to check that MapUtils gives the same numbers as the old helpers. If it doesn't, stored Realm data (Trail x/y, track points) would no longer match, and the area queries that filter on x and y ranges would drift. A test should round-trip lat/lon through the forward and reverse functions, including negative longitudes and high latitudes. It should also check that t ≥ b and r ≥ l for a normal bounds.